The ad cache loader still gets its loaders from the old nested factory and from a separate interactive-loader type, while the feed loader factory already uses the shared static loader factory. The cache paths and the normal load paths can therefore hand back different loaders for the same kind of ad, and the old references are being retired. The full-screen video, interactive, interstitial, reward and native cache paths should obtain their loaders exactly as the feed factory does, so a cached ad behaves the same as one loaded normally.

Today each cache method in CacheAdLoader builds its AdParams and then calls a static method on AdFactory2.AdFactory. The full-screen video path stores the result as a BannerLoader from loadFullScreenVideoAd. The interactive path uses loadInterActiveAd and the InterActiveLoader type from ad.mediation.sdk.core. Interstitial, reward and native use loadInterstitialAd, loadSdkAd and loadNativeAd. After that, every path checks whether the loader is a ConfigListener. If it is, the path waits for the cache result. If it is not, the comment says it answers 500 at once.

FeedAdLoaderFactory now calls app.ads.loader.AdFactory for everything, and its mapping is the one I should copy. createVideoLoader calls loadBannerAd and returns a VideoLoader. createInterstitial calls loadFullVideoAd and returns an InterstitialLoader. createBannerLoader calls loadInterstitialAd and returns a BannerLoader. loadSdkAd and loadNativeAd give RewardLoader and NativeLoader. The method names do not match the ad kinds in an obvious way. Still, matching the feed factory exactly is the point, so I take its pairing as it is and do not rename anything.

I could create a FeedAdLoaderFactory and go through its interface methods instead. I would rather call the static factory directly. It keeps CacheAdLoader free of an adapter object, and the calls stay one-to-one with today's code. There is a name risk: the interface ads.AdFactory and the class app.ads.loader.AdFactory share a simple name. CacheAdLoader never imports the interface, so importing the loader class under its short name is fine. FeedAdLoaderFactory needs fully qualified names only because it implements the interface. The interactive path's local type changes to InterstitialLoader, so the InterActiveLoader import goes away. The full-screen path's type changes to VideoLoader, so that import comes in. Other callers of AdFactory2 or InterActiveLoader probably need a look too.

The main edge case is the ConfigListener check. A different concrete loader may or may not implement ConfigListener. If it does not, that cache path will answer 500 every time. A test should pin two things for each of the five cache methods. First, the loader obtained should have the same type as the matching FeedAdLoaderFactory method returns. Second, a ConfigListener loader should report through onConfig, and any other loader should give the immediate 500.